The KDoc on SwitchedActionFunctionOtherKinds lists mediarithmics among the kinds moved out of SwitchedActionFunction, but the mediarithmics interceptor's kind 9 still lives in SwitchedActionFunction. The comment should match where each kind actually sits, so readers aren't sent to the wrong class.

Right now the class comment says this class holds the unused kinds of the merged SwitchedActionFunction: the saved-search subscription lambda, listing insertion, mediarithmics, datadog, my garage, push, onboarding, contact data and settings lambdas. It also says only the result list kinds stay behind. The mediarithmics interceptor's kind 9 is still handled in SwitchedActionFunction, though. So the comment is wrong twice, once by naming mediarithmics among the moved kinds and once by leaving it out of what stays.

Since the code is right and only the description drifted, I'm fixing the comment rather than moving kind 9. I take mediarithmics out of the moved list and name kind 9 next to the result list kinds as staying in SwitchedActionFunction. Nothing executable changes, so no test is needed. I should still check the matching KDoc in SwitchedActionFunction, since it probably lists its own kinds and should agree.